The consult-chat test only checks that the greeting to the house's agent lands in the recent contacts. It never checks what the user actually sees. A greeting that is clipped or pushed below the message area, for example under the input bar or behind the agent's card, would still pass. The test should also confirm that the sent message appears in full inside the chat's message area once the hand-over has arrived.

Right now the test builds ConsultingMessageActivity from the consult intent and throws the activity away. It waits on SignedInUser.waitFor until the agent tops the recent contacts, then asserts only the contact id and the content string. That is backend state. Nothing ties it to the screen, so a layout where the agent's card and the input squeeze the message list and cut off the bubble goes unnoticed.

I'll keep the activity from the controller by calling get() after setup(). I'll run it through the SignedInUser.layout helper, which probably measures and lays out the window so the views have real sizes. Then I look up message_fragment_container from the chat module's R and find the view holding the recent's content with SignedInUser.withText. I compare window locations rather than view-relative tops because the message sits several containers deep. The check is that the message's bottom, its location plus its height, is at or above the container's bottom. Using at-or-above lets a message that exactly fills the space still pass. I only assert the bottom edge, since clipping at the bottom is the failure I care about. I take the text from the recent instead of repeating the literal, so both assertions stay in sync. The View import and assertTrue are all the file needs besides that.